The print manager passes text alignment to its header, footer, title and bottom list helpers as bare integers: 0, 2 and 4. A reader cannot tell that these mean centered, left and right. This makes the layout code hard to review and easy to break when someone edits it. The literals should be replaced with the standard named Swing alignment values so the intent of each call is obvious. Printed output must stay exactly as it is today.

Throughout the print manager, the calls that fill the header, footer, title, top and bottom lists pass a trailing integer that is clearly an alignment code. The code uses 0, 2 and 4. `fillListWithPlaceholders` takes it as its fourth argument. The four-argument `fillList` takes it as its third argument, before the font. The short `fillList` overloads use 0 as their default, and the comment on the page-index overload says the list is filled "centered". This points to 0 meaning center, and 2 and 4 probably meaning left and right.

Those numbers match the values of `SwingConstants.CENTER`, `SwingConstants.LEFT` and `SwingConstants.RIGHT`. The helpers most likely hand the value on to a label or cell renderer that expects those constants. So the literals are not their own encoding. They are the Swing constants written out by hand. Nothing behaves wrongly today, but every call site forces the reader to remember which number is which side. The distinction between the page-index overload and the alignment overload, both taking an int in a similar position, makes a mix-up easy.

I will import `javax.swing.SwingConstants` and replace each literal with the constant of the same value. 0 becomes CENTER, 2 becomes LEFT, and 4 becomes RIGHT. I considered adding private named constants in the class. I also considered an enum mapped to Swing values. Either would add a second vocabulary for something Swing already names, and the helpers would still need the Swing int in the end. Using `SwingConstants` directly keeps the helper signatures unchanged and matches whatever the renderer consumes.

This has to be a pure rename, so the mapping must be exact at every site. That includes the per-page header and footer refresh, the initial setup where top, bottom, title and the left, center and right lists are filled, and the two default overloads of `fillList`. One detail becomes visible once the names are spelled out. The header-center and footer-center lists receive 2, which is LEFT, not CENTER. I will keep that value as is, because this work is about naming and must not change output. Whether those lists should really be centered needs a separate look. The names will make that question much easier to ask. The page-index argument of `fillList( list, text, pageIndex )` must not be touched, because it is a page number, not an alignment. I need to check each three-argument call so I don't replace a page index by mistake.

No other files need to change, because the helper signatures and the values passed stay the same. The import is the only structural addition. I should confirm it does not clash with anything already imported in the file; the existing `javax.swing` imports suggest it will not.

A test should fix the printed layout as it is now. Each list should end up with the same horizontal alignment before and after the change. Top and title should be centered. Bottom, header-center and footer-center should be left-aligned. Header-right and footer-right should be right-aligned. The left lists should use the default center. A simpler check is to render a page to an image with the same print properties and compare it with a reference rendering made before the edit. Any difference would mean a constant was mapped wrongly.